The opportunity search screen compares its static `state` field against a bare literal 0 to mean "open opportunities", both when resetting the search and when choosing which situation list and code array to use. That meaning is invisible to readers and can silently drift from the shared state code used elsewhere. The screen should use the shared named state instead, with no change in behaviour.

Right now `onCreate` resets the static `state` to 0 and `situ` to -1. The radio group listener checks `state == 0` to decide whether to load `R.array.abiertas` into the spinner. The search handler uses the same check to choose between `Utils.ARRAY_ABIERTAS` and `Utils.ARRAY_CERRADAS` when it maps the spinner position to a situation code. `Utils` already carries those arrays, and it probably also holds an `ABIERTAS` state constant. Spelling the open state as a bare 0 in three places hides the link to that constant. If the numbering ever changes, these spots would quietly pick the wrong list or code.

I will replace all three uses with `Utils.ABIERTAS`. I need to confirm it is an int constant whose value is 0, so behaviour stays identical. I am leaving the closed branch and the "other tags keep the old list" case as they are. I also leave `situ = -1` alone, since the "none" sentinel is a separate concern. A test should check that a fresh screen starts in the open state and that a search from it resolves `situ` through `ARRAY_ABIERTAS`. The listener probably assigns `state` from the selected button's tag, and that tag value should match the constant too.